When the diet details screen is recreated by the system, for example after a configuration change, the day pages it shows lose their actions. Tapping "change delivery address" or "cancel delivery" on a restored page does nothing, because the handlers set when the page was first created are gone. Restored pages should keep opening the address change and the cancellation as before.

DietDetailsPageFragment holds two lambda properties, changeDeliveryAddressClicked and cancelDeliveryClicked, which default to empty lambdas and are probably assigned by newInstance when the pager creates the page. When the fragment manager restores a page on its own, it calls the no-arg constructor and never goes through newInstance. The fields stay as no-ops, so the buttons silently do nothing. The page also has no reference to the parent that owns navigation.

I want restored pages to reach the parent screen's logic without depending on factory-set state. The parent calendar screen already has DietDetailsViewModel, which has navigateToChangeDeliveryAddressClicked and navigateToCancelDeliveryClicked. So I get that view model scoped to requireParentFragment() and make the default lambdas call those two methods. Where newInstance still overwrites the fields, that path behaves as before. A restored page falls back to the shared view model. Moving the callbacks into arguments does not work, because lambdas cannot be put in a Bundle. A short comment explains why the page reaches into the parent's view model.

The lazy viewModels delegate only resolves on click, so the parent is attached by then. The test needs to open the diet screen, move the pager to a later day, recreate the activity, wait for the restored page's changeDeliveryAddressButton to have a listener, click it, and check that navigation reaches changeDailyDeliveryAddressFragment.